The delivery-method screen picks between the sub-account and sub-statement screens using the delivery flag. The rest of the account-opening flow now records that choice in the sub-account flag. The routing should follow that same flag, so users land on the right next screen.

Right now the click handler builds a bundle with the UserData parcel and navigates to Account_SubAccount only when accountData.deliveryFlag equals "Y". Every other value goes to Account_SubStatement. The flag is set elsewhere, though. The deduct-account reset and the bankbook upload save now write subAccountFlag = "N", and the bankbook upload also reads the saved value back into subAccountFlag. If this screen keeps reading deliveryFlag, it reads a field nothing maintains and can route against what the user chose. So I read subAccountFlag here and keep the same exact "Y" comparison with the same fallback, rather than inventing new branching. I also fix the comment above the check.

The equals call still dereferences the field, so subAccountFlag is probably always initialised before this point, but that is worth confirming. A comment in the bankbook upload restore still mentions deliveryFlag and may need the same fix. A test should pin that "Y" goes to Account_SubAccount and that "N" or any other value goes to Account_SubStatement. The screen fixture now sets only subAccountFlag = "N", so it should expect the sub-statement path.